Several UI classes refer to the action-bar dialog and fragment types by opaque names. These include `AlertDialog$Builder`, `q2_2`, and `e2_2`. That makes signatures like `showMoreMenu` hard to read and hard to call. They also disagree with the readable names already used elsewhere. The wanted outcome is for these helpers to use the proper `AlertDialog`, `AlertDialog.Builder` and `BaseFragment` types, so that the code reads consistently and callers pass ordinary fragments.

Today `showMoreMenu` in SquareFeedFragment takes a `q2_2` as its fragment parameter. It returns early when `getParentActivity()` is null, and otherwise builds the list of actions and labels. It then creates an `AlertDialog$Builder` on the parent activity, calls `f(...)` with the labels and a `DialogItemClickListener`, and finishes with `q()`. The behaviour is fine; what is wrong is the naming. `q2_2` and the `$`-style builder name are unclear and hard to follow. The other helpers that change alongside this one, OcrResultSheet, CloudBackupFragment and KeywordFolders, move to `BaseFragment`, `AlertDialog` and `AlertDialog.Builder`. So this file should match them rather than keep its own spelling.

The plan is to swap the two imports and update the signature and the builder construction, leaving the early return and the builder calls untouched. I am only renaming types, not wrapping or adapting them. The `f(...)` and `q()` method names on the builder stay as they are for now, so I need to check that the renamed `AlertDialog.Builder` still exposes them. The callers of `showMoreMenu` probably need a look, to make sure they pass something assignable to `BaseFragment`. `LikeRunnable`, which receives the fragment, also needs checking, since its constructor type may have to change too. A test should pin down two things: with no parent activity nothing is shown, and with one the menu lists the same labels in the same order.